Several list adapters built on the head_list row layout hold the third text view in a ViewHolder field called tviiii. The name says nothing about what the view is for, which makes the visibility and typeface logic hard to follow. I want that field to have a descriptive name in every adapter that uses this layout, with no change in behaviour and no change to the layout.

In this adapter the ViewHolder keeps tviiii, which is bound to R.id.tviiii from head_list. On each bind it is hidden when sss contains "no" and shown when it contains "yes". If neither word appears, the visibility left over from the row's previous bind stays in place. It then gets typeface6. The name tells a reader nothing. FeeHeadAdapter, FeeDetailAdapter, LoginDetailAdapter, LoginWeekAdapter and LoginMonthAdapter hold the same field under the same name, so I'm renaming it to tvDetails in all of them at once. That keeps the vocabulary consistent across the project. It also means updating the comments that mention tviiii, such as the ones in FeeHeadAdapter and FeeDetailAdapter.

I'm leaving the resource id R.id.tviiii alone. Renaming it means editing head_list.xml and every findViewById call, and possibly other layouts or code that reference it, which probably needs a separate look. That is a wider change than a field rename. The cost is that the field name and the id no longer match, which I accept for now. The leftover-visibility quirk when sss has neither word is out of scope here. The rename must change no logic. Existing rendering checks should still pass, and the build is the main guard against a missed reference.